The test classes' doc comments still carry tracking labels such as "J1:", "J7, J4:", "(issue 6)", "(issue 25, item 4)", "Issue 21.4:" and "(A9)". They point at an outside checklist of journeys and issues that a reader of the tests doesn't have, so they say nothing. Sometimes they mislead: the same "J3" names different scenarios in different classes. Each comment should say only what its test checks, in plain words. That way the tests read as their own documentation, with no lookup table needed. No test behaviour should change.

Every test in SongListsTest has a one-line or short block Javadoc, and most of them open with a label. Some are single tags like "J1:", "J13:" or "J19:", and some are pairs like "J5, J6:" or "J7, J4:". The class comment says "(issue 6)" and the singers' and categories' test says "(issue 25, item 4)". After the label comes a useful sentence about what the test drives and asserts, such as pinyin initials listing the matching song, or a category list asking for the next page as it nears its end.

The labels are the problem. They refer to numbering that lives outside the code. Inside the code they don't even work as stable keys. "J3" here is the voice "order item N" test, while in VipAccountPagesTest "J3" is the free-VIP page. "J13" here is song-list playback for a signed-out non-member, and in VipAccountPagesTest it is the goods detail page. PlayerManagerTest reuses "J1", "J7" and others for player behaviour, and MainActivityTest uses an "A" series with "issue 4". So a label can't tell a reader which requirement a test covers without the outside list, and even with that list the numbering looks like it is scoped per area.

I could map the labels to a shared scheme or make them unique. That would still send readers somewhere else, and the descriptive sentences already carry the meaning. So I strip the prefix and keep the sentence. Where the sentence began right after a colon, I capitalise its first word, as in "Empty input shows…", "Voice \"order item N\"…" and "Signed in, …". Where a label sat in parentheses mid-sentence, I remove the parenthetical and the sentence stays as it is, as with the class comment and the singers' and categories' pages. Some labels carried real content inside the parentheses. In MainActivityTest, "(A5, through A4's list order)" becomes "(through the list order)", and "(issue 4, A3)" just drops. Useful parentheticals with no labels in them stay, such as "(page code 0024, as Home opens it)" and "(here always, showTime -1)".

Some things I have to leave alone. The comment on @FixMethodOrder explains an ordering quirk with the voice test and has no label, so it stays. The long block comment on the favourite-lists test keeps its three-line wording and only loses "J12: " before "signed in", whose first word is capitalised. In PlayerManagerTest, the sentence "J1 with the system decoder…" needs only a strip and a capital, so it becomes "With the system decoder…". The openVideo comment's note "see the report" refers to something outside the code too, but it isn't a tracking label, so I leave it as it is.

The same cleanup runs across VipAccountPagesTest, PlayerManagerTest and MainActivityTest in matching edits. Other test files may carry the same tags and probably need the same pass, so I should grep the test sources for "J[0-9]", "issue " and "(A[0-9]" to catch the rest. Production sources may have similar references, which still needs a look.

Nothing executable changes: no test names, asserts, timeouts or annotations. So no new test is needed. The existing suite should pass unchanged, and that is the check that only comments were touched. A quick compile plus the Robolectric run, together with reading through the grep results, confirms it.